In the sign screen, saving an image from a URL gets stuck when Glide cannot load the bitmap. The loading indicator stays up and the user gets no message. A failed download should close the loading state and tell the user that saving failed ("保存失败").

The save flow in SignActivity loads `imageUrl` through Glide's `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. Only `onResourceReady` is overridden, and from there the bitmap is written on an io thread and the result is shown on the UI side. Loading probably starts with a loading indicator. If the load fails (bad URL, network error, decode failure), Glide calls `onLoadFailed` instead. The default in `SimpleTarget` does nothing, so `dismissLoading()` never runs and the spinner hangs with no feedback.

The fix is to override `onLoadFailed(Drawable errorDrawable)` on the same target. It calls super, then `dismissLoading()` and `showToast("保存失败")`. Glide delivers this callback on the main thread, so touching the UI there should be fine. No other callers need to change. The new `Drawable` import is needed. A test should force a failing URL and check that the loading dialog is dismissed and the failure toast appears exactly once.